The test comments begin with labels like "J5:" and "J6:". These labels point to a numbering scheme that the tests never explain, and a reader cannot look them up anywhere. Each comment should just say in plain words what its test checks, so the comments read on their own.

In TCameraTest, the Javadoc on drawsSurfacesFarToNearAndWireFrames starts with "J5:" and the one on coloursByFillAndByPicture starts with "J6:". The sentence after each label already describes the test: a cube seen head-on as surfaces and as a wire frame, and a fill colouring the whole face while a picture is laid on by each mapping type. The prefix only ties the test to some numbered list, and a reader has no key to it. Labels of the same kind, J1 to J4 and J7 to J10, appear in the other test classes, in TFrameTest, FlatShapesTest, SolidsTest, TransformTest and TSurfaceTest. Removing them in only one class would leave the set inconsistent, so I will clean all of them.

I will delete the "Jn:" prefix and capitalize the first word that follows. I considered rewording the descriptions too, but the existing sentences are accurate, so changing them would only add noise. Only comments change, so test behaviour is identical and there is nothing new for a test to check.